Fragments import MvpFragment, AccessibilityUtils and ResourceHelper from scattered, unclear packages such as d5, m6, z3, base, helpers and resources. The same class lives under different names in different screens. Each should come from one stable, readable package, so the screens share a single home for these helpers and navigation stays easy.

Right now this notification preferences fragment pulls its base class from d5.MvpFragment, AccessibilityUtils from m6 and ResourceHelper from z3. Elsewhere the same names come from base, helpers, resources, util or utils. I'm consolidating on one location: MvpFragment under mvp, and AccessibilityUtils and ResourceHelper (plus ViewUtils in one screen) under com.welrovan.jimmyjohns.utils. In this file only the import lines change. The class bodies keep referring to the simple names, so no usage has to change.

I'm moving only these three classes, plus ViewUtils in one screen, now. DialogFactory, DialogHelper and PushSettings stay in m6, and PushChannel stays in q6, to keep the step small and reviewable. Everything else depends on the classes actually existing in the new packages with the same public API. I still need to check each moved class's package declaration and any leftover references in files not yet updated. The check is that the whole project compiles with no remaining imports of the old locations for these three classes.